Toast calls across the app pass bare numbers such as 1 or 2 to pick the toast's status icon, so nobody reading a call can tell which icon it shows. Callers should name the icon status they want, making calls readable and mistakes easier to spot.

In SelectSoundSubjectHolder, onViewClicked checks whether selectItem is null. If it is, it calls page.showToast("请作答！！！", 2) and stops. Otherwise it sets isClick and hides submitBtn. The 2 probably selects the failure icon, but nothing at the call site says so. The same literal pattern appears in other holders and fragments, and CustomToast.INSTANCE.showToast takes 1 in the same slot. I want the intent spelled out at each call, so I'll give CustomToast named constants for the icon states and pass the failure one here. That needs an import of com.drabera.japan.ui.CustomToast. I'm choosing constants over an enum because the toast API keeps its int parameter, which leaves every other caller compiling while I convert them one by one.

The constants need a look to confirm the failure value is still 2. Otherwise the icon would quietly change. MatchingSubjectHolder, StudyWordViewHolder and PromoteSoundFragment have the same literal 2 and get the same treatment, and AudioRecorderImage's 1 becomes the success constant. A check should confirm two things: submitting with nothing selected still shows the same failure-icon toast, and the selected path behaves as before.